The continuation frame that `SuspendOps.execute` uses to hold `job`, `anchor` and `scope` across a suspension has a meaningless numbered name. It also extends a local base class, not the standard coroutine continuation base. It should have a clear name tied to `execute` and use the standard base.

Right now `execute` checks whether the incoming continuation is a `SuspendContinuation2` with the `Integer.MIN_VALUE` bit set in `label`. If so, it reuses that frame and clears the bit. Otherwise it wraps the caller's continuation in a new `SuspendContinuation2`. The name says nothing about which suspend function the frame belongs to, and the class extends `ContinuationBase` rather than Kotlin's `ContinuationImpl`. The other lambda classes are also moving off local bases (`TransformLambda` onto `Lambda`), so this fits that cleanup.

I'm renaming the class to `ExecuteContinuation` and having it extend `ContinuationImpl`. The constructor still passes the continuation to `super`, and `invokeSuspend` still re-enters `SuspendOps.execute(null, null, null, this)`. In `execute`, the `instanceof` check, the casts and the construction have to use the new name, and so does the doc comment. The label-bit logic stays the same. Any other references to `SuspendContinuation2` in the project probably need updating too, and that still needs a check. A test should suspend `execute` on a job and then resume it. It should confirm that the same frame is reused with its label restored, and that `scope.resume(anchor, value)` gets the awaited value.